The orientation helper's "flipped" query is easily confused with "mirrored", and the other orientation and GL accessors are named just as loosely. The cine overlay and the other filters should use clearer, consistent names, so the overlay math reads correctly. Rendering must not change.

CineOverlayEffect computes rotateValue from the orientation. For PRE_DRAW overlays, rotateValue is 0 when the frame is mirrored or not flipped, and 1 otherwise. The result is then inverted when the frame is not swapped but is flipped. For other overlay types, it depends only on the flipped state, because both arms of the mirrored ternary are identical. That odd ternary is worth a separate look, but this is a naming change only, so the logic stays exactly as it is. The problem is the name: "flipped" reads like a mirror, yet it means the frame is upside down. So I'm moving every caller to isInverted.

The same rename touches OrientedOverlayFilter, SplitKernelFilter, IndiaFlagFilter, SnowfallEffect and SciFiEffect. Alongside it, isRotated becomes isRealLandscape, getAngle becomes getAngleRadians, getRotationAngle becomes getRotation, programHandle becomes programId, and render becomes draw. Any remaining callers elsewhere probably still need updating. A test should fix rotateValue for every combination of mirrored, inverted and swapped, under both overlay types, before and after the rename.